On the main screen, "Report Weather" opens the weather settings screen, but pressing "Fix Weather" there goes nowhere. The user never gets to pick the weather they actually see, so the landscape keeps showing the wrong weather and no report reaches the weather server. Likewise, the radar opens without knowing which location is selected. After "Fix Weather", the user should be offered the weather types. Their pick should change the landscape and be queued as a report. The radar should open centred on the selected location.

Right now showReportWeather just starts yo.host.ui.options.WeatherSettingsActivity with a plain startActivity, so whatever that screen returns is dropped. The settings screen's "Fix Weather" finishes with result code 1. I need to launch it for a result and react to that code. mainFragment already has an activityResultController. I'll register a listener on request code 27 through it and start the activity with startForResultFromFragment from hostFragment. When the result code is 1, I show the new weather-type picker dialog for the selected location. I resolve the location id up front with locationManager.resolveId(selectedId) wrapped in checkNotNull, because the dialog needs a concrete id, not a placeholder like "home". Doing this through the controller fits better than adding ad hoc result plumbing to the host, since the controller probably already routes results from fragments.

toggleRadar has the same gap. It starts yo.radar.RadarActivity with no extras, so the radar doesn't know where to look. I'll take the earthPosition from LocationInfoCache for the resolved id and pass latitude, longitude and the id through RadarFragment.createArguments as intent extras. This assumes the cache holds an entry for the selected location. That is probably true once the main screen is up, but it still needs a look.

The dialog sets the user weather on the model thread and enqueues a ReportWeatherWorker job, so the landscape changes right away and the send waits until there is a network. A Robolectric test should drive fragment.reportWeather(), feed back the settings result and pick "rain". It should then assert that the sky's precipitation mode becomes "rain" and that the queued report reaches the local server once a network comes up.